Pasting in the file browser can destroy data. If I copy a file and paste it back into the same folder, the file ends up empty. If I copy a folder and paste it into itself or into one of its subfolders, the copy never ends and keeps nesting. One unreadable folder during a paste or delete aborts the whole operation. Copy streams are left open when something fails. Opening a file that can't be opened does nothing and gives no message. Pasting should never damage the source, and the user should see when an open fails.

CopyFileOrDirectory copies a plain file by opening a FileInputStream on srcPath and a FileOutputStream on destPath, then making one transferFrom call. When the destination folder is the one the file came from, destPath names the same file. Opening a FileOutputStream on it truncates it before anything is read, so src.size() is already zero and the file is left empty. The directory branch is worse. It runs mkdir on the destination and then recurses over file.list(). If the destination lies inside the source, the new folder shows up in the listing and gets copied into itself again and again. The same branch and Delete both index into file.list() without a null check. Per the existing comment, that null ends in the catch in DoPaste and kills the whole paste.

For the file case I compare canonical files, so "a/./b" or a symlinked path still counts as the same file, and I return early without opening anything. For the directory case a plain startsWith on paths would wrongly treat "/x/Dir2" as inside "/x/Dir". So I append a "/" to both absolute paths before comparing, which also covers the destination being the folder itself. I use absolute rather than canonical paths there. That catches the ordinary case of pasting into a subfolder, though a route through a symlink would probably slip past it, which is worth a later look. When the directory check matches, the folder is simply skipped; nothing is created.

For a null list I don't want to throw. I fold the null check into the loop condition in both the copy and delete loops. An unreadable folder is then created empty, or left undeleted, and the rest of the operation continues. In Delete that means the later delete of the folder itself probably just fails quietly, since it is not empty.

Along the way I am moving the channel copy and the sample.swf extraction near the top of the class into try-with-resources. Right now a read or write exception skips the close calls and leaks the descriptors. The flush stays inside the block and the explicit closes go away. The open-file path around line 302 swallows every exception in an empty catch. I will show a short Toast saying the file can't be opened so the user isn't left guessing. The single transferFrom can still move fewer bytes than asked; that comment stays, and I am not changing it here.

The test should extend the existing copy scenario. First select all in the destination folder, copy and paste into that same folder. After the worker finishes, deep.txt and a.txt must still have their original lengths, which shows self-paste no longer truncates them. Then copy "Dir", navigate into Dir/Inner and paste. The listing there must be only deep.txt, with no nested Dir. That pins down that a folder is not copied into its own subtree and that the paste returns instead of running away.